Channel 1 terminal connections accepted by the inbound OPI socket are never closed. After a response is written back to the terminal, the socket stays open. If handling an incoming terminal message fails, the connection stays both open and queued, and a later response could be sent to the wrong, stale connection. Each accepted connection should be closed once its response is sent or its handling fails, so sockets do not leak and responses stay paired with the right request.

Right now the accept loop wraps each accepted socket's input and output streams in a ConnectionInformation and adds it to connectionQueue. Decoding then happens off the accept thread and calls opiConnectionManager.newTerminalMessageArrived. When a response goes out, the send path removes the head of the queue, writes the encoded message to channel1OutputStream and flushes. Nothing ever closes the socket. In the decode error path, the entry also stays in the queue, so the next outgoing message would be paired with a connection whose request already failed.

For the send path, I close channel1OutputStream in a finally block so it runs even if the write or flush throws. Closing a socket's output stream also closes the socket, which saves me from carrying the Socket itself in ConnectionInformation. In the error path I do have the socket in the closure, so I close it directly and log any IOException from the close, so the existing paymentDelegate.onError notification still runs. To remove the right entry there, I keep a local reference to the ConnectionInformation I queued and remove that exact object rather than the head. This probably relies on connectionQueue supporting removal of a specific object at the same time as the sender calls remove(), which still needs a look.

A test should check that after a send, the accepted socket is closed even when the write fails. It should also check that a failure in newTerminalMessageArrived removes that connection from the queue and closes it, so the next response goes to the correct, still-open connection.